ConnectivityLifecycleSourceProvider and its sibling factories are typed against unclear names: sd.c, ud.a_2 and sd.e_2. That hides what they are and keeps them from working with the standard Dagger and javax.inject types. They should declare the real factory and provider types, so the wiring is readable and checks against the DI library directly.

Today the class implements sd.c and holds appServicesProvider as a ud.a_2. Its lifecycleProvider is an sd.e_2, and a comment notes that this differs from the others but its value is still cast to AppLifecycleHolder. The same unclear names appear across the connectivity, lifecycle hook and TTFTV MREC factories. So I am retyping the whole family together: sd.c becomes dagger.internal.Factory, ud.a_2 becomes javax.inject.Provider, sd.e_2 becomes dagger.internal.Provider, and, in the MREC factory, sd.d_2 becomes dagger.internal.InstanceFactory.

It would be tempting to collapse everything to javax.inject.Provider. However, this class alone takes a dagger.internal.Provider for the lifecycle source, and I want to keep that distinction visible. I am rewording the comment instead of dropping it. The get() logic and the AppLifecycleHolder cast stay as they are; only declared types change. Callers that build these factories with the old types still need a look. A test should construct this factory with stub providers and check that get() still pulls from all three and accepts the lifecycle value as an AppLifecycleHolder.